Tax rates are being moved onto the goods model: the settings screen now lists tax rates as goods records, and the tax group and group-rate persistence already deal in goods groups and goods positions. The tax rate persistence layer still reads and writes the old tax-rate entity, so the entities it hands out and accepts no longer match what its neighbours build and pass in. A read rate cannot be placed into a goods position, and an insert with a goods record fails on the cast. Rate persistence should read, write and return goods records, with unchanged stored data and behaviour.

Right now `TaxRateDao` is built around `TaxRate`. `readTaxRate` resolves the ID, CODE, NAME, value and KKM_TAX_ID columns under an optional alias. It returns null when ID is null. Otherwise it constructs a `TaxRate` from the id, code, name, the value scaled down through `SqlHelper.divideAsDecimal` with `TOTAL_SCALE_2`, and the KKM tax id. `toValues` takes a `TaxRate`, and both `toContentValues` and `afterInsert` cast the generic `IdentifiedEntity` to `TaxRate`. `saveTaxRate` writes nothing. It copies CODE from the values onto the entity and returns true.

The problem is at the boundaries. `TaxGroupRateDao.readTaxGroupRate` now keeps the result of `readTaxRate` as a `Goods` and passes it into a `GoodsPosition`. The settings fragment's adapter is typed on `Goods`. Entities arriving at insert time will therefore be `Goods` instances, and the `TaxRate` casts in `afterInsert` and `toContentValues` would throw. I could keep `TaxRate` internally and convert at the edges. That would add a mapping layer for one entity while the group and group-rate DAOs have switched types outright, so the simpler and more consistent fix is to retype this DAO the same way. I'll change the import, the parameter types of `toValues` and `saveTaxRate`, the return type of `readTaxRate`, the constructor call, and both casts to `Goods`. The SQL, column names, scaling and null-ID rule stay exactly as they are. `TaxRateDao` stays on the raw `AbstractDao`.

This relies on `Goods` offering a constructor with the same shape (Long, String, String, the decimal value, int). It also needs `getId`, `setCode` and whatever getters the body of `toValues` reads. That still needs a check against the goods class. I should also look for any other callers that still expect `TaxRate` from `readTaxRate`, or that pass `TaxRate` into this DAO. The settings fragment still imports `TaxRate`, so that is worth a look too.

A test should pin down several things. A row with a null ID reads as null. A populated row reads as a `Goods` with the stored value divided back at scale 2 and the KKM tax id intact. After an insert, the entity's code matches the stored CODE and `afterInsert` reports true. A round trip through `toContentValues` and `readTaxRate` preserves every field. Reading a group-rate link should yield a `GoodsPosition` whose rate is that same `Goods`.